The note map view misbehaves when micro tours are loaded more than once. Markers for tours that are already on the map get drawn again. When the user switches to a new travel, the previous travel's tour list and markers stay on the map. The map should show each tour's marker once and start empty for a new travel.

When a batch of micro tours comes back, the handler keeps `mtList` if it already exists and appends the located entries from `tempList` to it. It then creates `myOverLay` if needed and adds an `OverlayItem` for every index from 0 up to `count`. So on a second load the items already on the overlay are added again, stacking duplicate markers. I want to remember the list size before appending (`oldSize`) and start the marker loop there, so only the new entries get drawn. The upper bound is still `count`, and I need to check whether that bound still covers every appended entry once `oldSize` is nonzero. Entries skipped for having no location never reach `mtList`, so indexing into `mtList` rather than `tempList` stays right.

In the new-travel branch the code sets `mIsNewTravel` and resets the title, but it leaves `mtList` and `myOverLay` alone. The old travel's points therefore persist and later batches pile onto them. I'll null `mtList`, remove `myOverLay` from `mapView.getOverlays()`, null it and call `invalidate`. Nulling lets the existing lazy creation rebuild both cleanly. A test should load two batches and count the overlay items, then switch to a new travel and confirm no overlay remains.